In the email sign-in flow, a comment says a failed sign-in is passed to resumeAfterSignInError. The code actually calls the presenter's handleSignUpError. The comment should name the method that really runs so that readers follow the real error path.

In the sign-in path, the code builds a signIn request from the email, the password and the Firebase token. It then attaches onErrorResumeNext with a Function. That Function forwards emailValue, passwordValue and the error to presenter.handleSignUpError. The comment above it names resumeAfterSignInError instead. Someone searching for that name would find nothing, or would land on something else. A stale comment like this is probably left over from a rename.

I am only correcting the comment text, so it matches the call right below it. Renaming the presenter method to suit the comment would change behaviour-adjacent code for no gain. It could also ripple into other callers, and I would need to check those first. The sign-up-sounding name on a sign-in path is odd, but it is outside this fix. Behaviour is unchanged, so no test needs to change. A quick look for other comments that mention resumeAfterSignInError is still worth doing.